The ad code in MainActivity goes through classes and methods with unclear names (h_2, d_2, b_2, and calls such as a(), a.c(), a.a(...)). Nobody can tell from reading it what loads, shows or closes an ad. The banner next to it already uses the normal AdView type, so the file mixes two styles. I want the interstitial and banner code to read in terms of the ads SDK's public types. Behaviour should not change: load an interstitial on create, show it on back press if it is ready, show the exit dialog after it closes, and load the banner. The same cleanup applies to the other activities that use ads.

Today onCreate builds an h_2 from the activity and passes the ad unit string to a(String). It builds a request with new d_2.a_2().a() and starts loading by reaching into an inner field: interstitialAd.a.a(adRequest.a). The banner is loaded with adView.a(adRequest1). In onBackPressed, interstitialAd.a() acts as the "is it ready" check. interstitialAd.a.c() shows the ad. A b_2 whose a() callback calls showExitDialog is then registered. The doc comment says the other path calls showExitDialog directly. The code works, but every name is opaque, and AdView is already imported from com.google.android.gms.ads, so the file is inconsistent.

Each odd call has a direct public counterpart, so I will translate them one for one rather than add a wrapper or helper. h_2 becomes InterstitialAd and a(String) becomes setAdUnitId. The readiness check a() becomes isLoaded() and a.c() becomes show(). Registering the b_2 becomes setAdListener with an AdListener, and its a() callback becomes onAdClosed(). d_2.a_2().a() becomes new AdRequest.Builder().build(). Both the inner-field load and the banner's a(...) become loadAd(request). I keep the order of the calls in onBackPressed exactly as it is, so this stays a rename and not a behaviour change. The doc comment that mentions interstitialAd.a() should name isLoaded() instead, or it will point at a method that no longer exists here.

The imports have to change together. The c.c.b.b.a.d_2 and h_2 imports give way to AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads. The anonymous class's old type was written fully qualified as c.c.b.b.a.b_2, so that type goes away with the rename. The same translation is needed in Help, MediaViewer, Splash and MediaItemClickListener. The adapter that holds the interstitial field MediaItemClickListener uses probably needs its field type updated as well. I still need to check that, and to search for any remaining references to the c.c.b.b.a classes so the build does not break.

A test should pin down three cases. First, a back press with a loaded interstitial shows it, and closing it leads to showExitDialog. Second, a back press with nothing loaded goes straight to the exit dialog. Third, onCreate sets the ad unit ID and issues a load for both the interstitial and the banner. A clean compile with no leftover references to the old classes is the first check.